When the family-protect screen loads its phone book and the server sends back something that is not a JSON object, the screen does not handle it as a failed load. The default entries should appear instead. Also, a successful load probably shows a "save failed, read again" toast; it should report that the data was received.

Right now, when parsing result.result into a JSONObject throws JSONException, the code only prints the stack trace and carries on. jsonObj stays null, and the next block clears the list and tries to refill it from that null object. That probably ends in a NullPointerException or an empty list, not in the failure handling. The simplest fix is to call response with a ReturnValue built from result.result and false, then return at once. That reuses the existing failure path, so the defaults show. I could also guard every later use of jsonObj, but that spreads null checks across the refill logic. An empty body or an HTML error page should both land on this same path.

Separately, the branch that ends by making phoneBookList focusable shows R.string.save_faile_readagain. That branch looks like the success case, so I'll switch the toast to R.string.receive_success. I still need to confirm that this string exists in every locale's resources. A test should feed in a non-JSON body and check that response receives a false ReturnValue and the defaults appear. It should also feed in a valid body and check that the list is replaced, not extended, and that the received toast shows.